Preferences carries a set of alias accessors that all return the same default editor or simply forward reads: edit, b, getCurrentEditor, getApiEnvPrefs, getDefault, g and e. Callers pick among them more or less at random, which makes preference access hard to read and search. The aliases should be gone, with callers using the real names.

Every one of these aliases has a single line. The five editor aliases (edit, b, getCurrentEditor, getApiEnvPrefs, getDefault) each return getEditor(null), which is exactly what the no-argument getEditor() already does. g forwards to getInt and e forwards to getBoolean with the same arguments. Names like getApiEnvPrefs and getDefault suggest a separate preference file, but they hand back the same editor. Deleting them changes no behaviour, provided each caller moves to the equivalent. I'm not adding a deprecation shim, because keeping wrappers would leave the confusion in place.

Callers need updating. MobileRecommendDialog uses e and moves to getBoolean. PPChatFragment uses getDefault, GameGuideEndDialog and RoomToolsBottomContainer use getCurrentEditor, and all three move to getEditor(). Other files probably call edit, b, getApiEnvPrefs or g too, so I need a project-wide search, Kotlin included. A compile is the main check. A small test can confirm a value written through getEditor() reads back through getBoolean and getInt with the same key.